GroupedItemList, used with Kotlin grouping operations such as eachCount, treats a condition's from value as an Integer. That value is now a String and should be read through its getter. Grouping should key on that string value so that conditions with the same from still group together and callers get correct counts.

GroupedItemList implements Grouping<RoundOutputCondition, Integer>. Its keyOf returns the public field roundOutputCondition.from as an Integer. RoundOutputCondition now exposes from through getFrom(), which returns a String. So both the declared key type and the field access no longer match the model. The fix is to make the key type String and have keyOf call getFrom(). The aim of the class stays the same: conditions sharing a from value fall into one group. I don't want to convert the string back to an integer. That would add parsing and failure cases, and it would break grouping for values that aren't numeric.

Callers that consume the grouping probably expect Map<Integer, Integer> from eachCount. They now get String keys and need a look. If getFrom() can return null, all such conditions would fall into one null-keyed group. I should check whether that is acceptable. A test should give several conditions, some with equal from strings, and assert that eachCount returns the right count for each string key.